Several helper methods in the tax plugin use variable and parameter names that do not match what they hold, which makes the logic hard to follow and review. The growth-rate helper calls its input "declare" info even though its own doc describes levy (征收) records. The quarterly report list has a misspelled name, and the monthly report method reuses that same quarterly name. The overdue-filing helpers call each record "output" info and use a one-letter local. Please give these names that describe their contents. Behaviour must stay exactly the same; this is for readability only.

Today processTaxGrowthRate takes a JSONArray named declareInfos, but its Javadoc describes the parameter as 征收信息, which is levy information, not declaration information. The method turns that array into a monthly report and a quarterly report. If the array is non-empty, it prefers the 12-month growth rate and falls back to the quarterly one when the result is zero. A reader who trusts the name expects filing records, while the doc says levy records. I'm renaming the parameter to levyInfos and updating the @param tag so the name and the doc agree.

getQuarterlyReport builds its result in a list named quaeterlyReport, which is a typo. getMonthReport copies the same misspelled name for a list that only keeps records with a one-month gap. That second case is worse than the typo, because anyone skimming getMonthReport would think it collects quarterly data. I'm calling the first list quarterlyReport and the second monthReport. Each list is local to its own method, so neither can clash with the other.

On the overdue side, filterNearly12MonthsAboutLatePaymentFee names its JSONObject outputInfo. Its doc describes 逾期信息, and the method reads nssbrq and sbqx to decide whether a filing falls inside the window and is late. The stream in the counting method also names its lambda argument outputInfo and stores skssqq in a local called o. I'm renaming the filter's parameter and the lambda argument to overdueInfo, and the local to skssqq so it matches the JSON key it reads and the skssqqSet it feeds.

One thing to watch is the lambda. Java does not allow a lambda parameter or a local inside the lambda to reuse the name of a local in the enclosing method. I need to confirm that the surrounding method has no local named overdueInfo or skssqq. skssqqSet is a different identifier, so it is fine. I also want the @param tag on the filter method to match its new parameter name.

Everything else stays as it is on purpose. That includes the fallback when the growth rate is zero, the redundant isNotEmpty plus size check, the strict before and after comparisons, the caught ParseException with printStackTrace, and the null-date behaviour the comments describe. Tidying any of those would mix behaviour changes into a pure rename, so I'm leaving them alone. All the methods involved are private and only parameter and local names change, so no signatures visible to other classes move and callers need no edits. The JSON keys themselves (skssqq, nssbrq, sbqx, zsxmmc) are string literals and are untouched.

Verification is mostly a clean compile, since a missed reference would fail to build. Beyond that, any existing tests of the growth-rate calculation and the overdue count should give the same results as before. Useful cases to pin down are a set of monthly 企业所得税 records that produce a non-zero monthly rate, a set that yields zero and falls back to the quarterly rate, and overdue records just inside and just outside the 12-month window with duplicate skssqq values. The count should reflect distinct periods, exactly as it does now.